Several names in GallerySet are numbered placeholders that say nothing about their role. Examples are getSD2 and the positionEnd1 and positionEnd2 locals in the OL camera-move code. They make the gallery loading and camera positioning code hard to follow and easy to misuse. Rename them so each name states its purpose, and leave behaviour exactly as it is now.

Right now the gallery loader fills lPathPng with FileAli.getSD2(fileWorks, "png", lPathXml). The only thing separating it from getSD is the "2". Its extra argument is the XML path list, so it probably keeps only the PNGs whose base name matches an XML file. The comment in FileAli about stripping the extension points the same way. I'm renaming it in FileAli to getSDMatchingXml and updating this call site to match. Any other callers of getSD2 still need to be checked so nothing is left pointing at the old name. In the OL positioning method, positionEnd1 holds ol.center() and seeds positionStart by stepping back along up times scale. positionEnd2 is a copy of target that is transformed through world and then copied into positionEnd. Neither one is an "end" position in the sense the name suggests, so they become olCenter and targetWorld.

This is purely a rename. Every assignment, loop bound and transform call stays the same, including the in-place fills of positionStart and positionEnd that the caller depends on. I'm not merging or reworking the methods, because that would mix a behaviour risk into a readability cleanup. Nothing new needs testing. Existing behaviour should still compile and produce identical start and end arrays, and gallery PNG lists should match what they were before.